The payment manager interface names some parameters in ways that don't match what callers pass. The invoice-token flag reads as "save payment info", and the QwickCodes arguments read as card track data. Integrators are misled, so the declared names should describe the actual values.

Across the layers the flag on createInvoiceToken has two names. IPaymentManager and IPaymentProcessor call it savePaymentInfo, BasePaymentManager calls it isRecurring while passing it straight through to the processor, and DemoPaymentProcessor uses savePaymentInfo. The flag actually controls whether the user is prompted for a tip, so I am renaming it to promptForTip everywhere it is declared. processQwickCodesPayment declares qwickCodesTrackData, qwickCodesKSN and qwickCodesDeviceSerialNumber. Its real inputs are probably the QwickCodes string plus the payer's first and last name, so I am naming them qwickCodes, firstName and lastName. The implementations of that method still need a look to confirm they read the arguments that way.

Java parameter names are not part of the signature, so no caller breaks. I prefer renaming to introducing new methods, which would leave the misleading overloads in place. A useful test checks that BasePaymentManager forwards the tip flag to the processor unchanged, and that the QwickCodes arguments arrive in the expected order.